Two journeys in the detail-screen tests are not checked the way a real user takes them. The ongoing booked-event test jumps straight to the event's detail screen. It never confirms that an event which has already started is still listed among the user's upcoming events, or that opening it from that list leads to a working Join Now link. The profile follow test stops after one unfollow and one follow. A second unfollow after a follow is never checked. Both gaps could hide regressions users would notice.

Today anOngoingBookedEventIsJoinedByItsLink books an event, logs in, and then reaches MyEventDetailActivity through the BuyingJobsTest.event helper. That skips the My Events list entirely. If a started event dropped out of the upcoming list, the test would still pass even though a user could no longer reach the join button. I want the test to go through the real route. It should open the "My Events" menu from MainActivity and find FragmentMyEvents with its rv_my_event list. It should wait until the list holds exactly one item, click the "Marketing Masterclass" row, follow into the detail activity, and wait for the title to render before pressing btn_join_now. The existing assertion on the meeting URL stays as it is. I reuse the MainScreenJobsTest menu/shown/in helpers rather than writing new navigation code. That test also gains a check that Marketing Masterclass appears among the upcoming events.

The profile test toggles from Unfollow to Follow and back once. What it misses is the state after a follow: a follow probably triggers a follower lookup. If the next click lands while that request is still in flight, the toggle could read stale state and fail to unfollow. I call TestBackend.settle() so that lookup finishes. Then I click again and wait for follows() to be false and the label to read "Follow". A test that skipped the settle would be timing-dependent, so I make it explicit.

The wait conditions are the points the tests should pin down. For the event, that is an item count of exactly 1 and a detail view that describes the event. For the profile, it is the backend follow state and the button text together, so that a UI-only flip does not pass.